The weekly counter in PeriodCounter misbehaves around New Year. A week that spans December into January gets two different stamps, so the weekly count resets mid-week. Late December can also share a stamp with early January of the same calendar year, so stale counts can carry over. Each week should have exactly one stamp, whichever year its days fall in.

Right now WEEK_FORMAT uses the pattern "yyyy-'W'ww" under Locale.US. The "ww" field is the week-of-year, and under US rules the week containing January 1 is week 1. The week that straddles New Year therefore reports week 1 on its December days too. Paired with the calendar year "yyyy", December 31, 2026 stamps as 2026-W01, but January 1, 2027 stamps as 2027-W01. That splits one week into two and resets weekCount partway through. Worse, 2026-W01 is also the stamp for early January 2026, so comparing currentWeek against it can match a stamp stored about a year earlier. The fix is to switch to "YYYY", the week-based year, which always agrees with "ww". I'll also update the currentWeek comment and the javadoc.

Stored currentWeek strings from before the change may differ in the year part around the boundary. That probably just causes one extra reset, which is acceptable. The test should check two things. December 31, 2026 and January 1, 2027 must format identically. December 29, 2026 and January 2, 2026 must differ.